SetBooleanAnswer, along with its sibling action classes, does its null checks and equality through an unclear helper, u4.j_2, whose methods e and a say nothing about what they do. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and stays consistent with its siblings.

Right now the SetBooleanAnswer constructor calls u4.j_2.e(key, "key") to reject a null key. equals compares keys through u4.j_2.a and then compares answerValue with !=. The names e and a are unclear. From how they are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can switch to those and import kotlin.jvm.internal.Intrinsics. The parameter name passed to the null check stays "key", and the boolean comparison stays as it is. I am not adding a local wrapper, because that would just be another opaque helper.

The same swap is going into the other action and data classes, so SetBooleanAnswer has to match them. Some callers may depend on the exact exception type the old helper threw; that still needs a look. A test should check three things: a null key is rejected, equal key and value compare equal and hash alike, and a different key or value is unequal.